The shared lambda dispatcher class, the `Function1` that switches on an op kind, fails to build and would throw at run time. Several of its kinds cast their captured values or their argument to types that callers never pass. They also call members that don't exist or don't fit: suspending emits from a plain callback, `resolve` on a modifier, `cancel(Unit)` on a job, a `name` field on widget blocks, a `loaded` flag on the value holder. I want every kind to use the real types and APIs of the values it gets, so the press-cancel, scroll, modifier, layer-offset, list, dispose, registry, menu and font paths work again.

`TaskHandler` is one `Function1` whose `invoke` switches on `op`. Each case casts `capturedA`, `capturedB` and `arg` to what it expects and then acts on them. Several of those casts and calls don't agree with the values the call sites pass, so the class doesn't compile. Where a cast did compile, it would throw a `ClassCastException` on the first call. The fix is to make each case name the type it really receives and call that type's real member, keeping each case's behaviour as it is.

The event cases are the clearest.

- **Kind 0** captures a press cancellation, which is a Compose `PressInteraction.Cancel`, not a `SwipeFailure`. I need to import it.
- **Kinds 0 and 28** call `sink.emit(...)`. `EventSink` is probably a shared flow, where `emit` suspends, and a plain `Function1` can't suspend. `tryEmit` is the non-suspending form.
  - `tryEmit` returns false when the buffer can't take the value. Whether a dropped event matters depends on how the sink is configured, and that still needs a look.
- **Kind 10** calls `job.cancel(unit)`, which passes `Unit` where a `CancellationException` belongs. Passing a null `CancellationException` gives the default cancellation and keeps the intent.

Some cases are type mismatches on values whose shape is otherwise fine:

- **Kind 2** reads `.packed` from its argument, which is a `PackedOffset`, not a `DragEvent`. The reversal scaling after it stays as it is.
- **Kind 5** combines the argument modifier with the captured one. `resolve` isn't a modifier member; `then` is the combining call. I keep the same order: argument first, then the captured modifier.
- **Kind 7** captures the navigation bar's selected entry, `SelectedItem`, not an `OffsetProvider`. Its `provider` gives the packed position that the layer offset is computed from. A null provider is meant to leave the layer in place, so that branch must survive.
- **Kind 10**'s captured state is a `DeferredNode`, not a `ViewState`.
- **Kind 19**'s registry is a `NameRegistry` with `register(name, app)`.

The list and menu cases build merged lambda objects and need the right classes:

- **List content kinds** make the item key function as `ItemKeyLambda`, of kinds 4 and 5, with the same `factory` and `source` fields. The renderer becomes `ItemRenderer`, not `RenderSpec`.
- **Widget pick row** builds its click action as a `ClickAction` of kind 7 with `target` set. The title test reads `WidgetBlock.provider`, since widget blocks have no `name`. An empty provider still gives "Выбрать виджет", otherwise "Другой виджет". `MenuRows.row` takes a `ClickAction`, so the type must match there too.

In the font case, `request.family` is a Compose `FontWeight` rather than a `FontFamily`. I'll write it fully qualified so it can't clash with a local name. The holder's completion flag is `initialized`, not `loaded`, and the store fence after setting it stays.

I considered adding adapters or wrapper types so the old names would keep working. That would hide the mismatch rather than fix it, and the other casts would still fail. Correcting each case at its source is smaller and matches what the callers pass.

Tests should check each case separately:

- **Kind 0** emits exactly the `PressInteraction.Cancel` it captured.
- **Kind 2** reads the packed value of a `PackedOffset`, and reversal still negates both components.
- **Kind 5** commits `arg.then(captured)` in that order.
- **Kind 7** handles a selected entry with a null provider.
- **Kind 10** disposes the handle and cancels the job. It nulls both fields, so a second call does nothing more.
- **Kind 19** registers under the captured name.
- **Widget pick row** picks its title by whether the provider is empty.
- **Font case** leaves the holder with the typeface set and `initialized` true.